Every database adapter (logging, sizes, article master data, article bookings) checks the stored KEY_DBVERSION against a hardcoded 8. Some of them also write a literal 8 back. Raising the helper's DATABASE_Version does not rerun those migration steps unless someone finds and edits each 8. The version check and the stored value should follow the helper's version number.

In the logging adapter's constructor, the stored oplantdbversion is compared against the literal 8. If it is lower, Dbaktualisieren runs and myDbHelper.DATABASE_Version is stored under KEY_DBVERSION with commit. Only the comparison is hardcoded here, and a comment warns that it must move together with DATABASE_Version. In the sizes and article adapters, both the comparison and the written value are literal 8s. Comparing against myDbHelper.DATABASE_Version in each place removes the duplication. I'm not adding a separate constant, because the helper's field already encodes the schema version, and tying the check to it means a bump also reruns Dbaktualisieren. I'll reword the stale comments to say this. Each outer class reads its own nested myDbHelper, and those are presumably all 8 today, so behaviour stays the same for now.

The edge cases stay as they are. A null or non-numeric stored value throws inside the try and only shows a toast. All adapters share the same key, so whichever runs first writes the new value, which probably means the others then skip their step. That ordering still needs a look before the version is raised. Tests should pin down that "7" triggers the step and stores "8", that "8" skips it, and that a bumped version reruns it.